The Robolectric job tests for the client app each carry their own copies of the same driving code. They fill in and confirm the edit-info screen and hand its result back. They look up a popup button, read a TextView's text from an activity, and fake a camera shot into the MediaStore output URI. EngineerLaunchJobTest, AccountJobTest and CouponBalanceJobTest each do this slightly differently, and some reach into other test classes for it. I want one shared way to drive these screens so the tests read as user steps and a fix to the driving applies everywhere.

EngineerLaunchJobTest imports popup, returnResult and text from LaunchSteps. It drives EditInfoActivity by hand in two places: it opens the started activity through AppDriver.openStarted, casts to EditText, sets the plate text, clicks finishBtn and calls returnResult. For the car-location photo it sets ShadowEnvironment's external storage to mounted and calls HostMediaStore.install. It then pulls the EXTRA_OUTPUT Uri off the camera intent, opens an OutputStream on the content resolver, and compresses a 1600×1200 ARGB_8888 bitmap into it as JPEG at quality 90. It reads text through text(x.getWindow().getDecorView(), id). None of this is specific to the engineer flow.

The cause is that each job test grew its own private helpers. AccountJobTest has its own edit() that builds EditInfoActivity from the started intent and a private text(Activity, int). CouponBalanceJobTest has another private text and borrows shows, launchInfo and popup from OrderHistoryJobTest. Test classes are depending on each other, and the same few lines drift apart.

So I am moving these into AppDriver, which already holds openStarted, waitFor, texts and the stub server. It gets editInfo(Activity, String), which fills the EditInfoActivity the given screen started, confirms it and returns the result. It also gets popup(int) returning the view with that id in the current popup, returnResult, an activity-taking text, shows, and launchInfo/paidOrder for the order setup. The camera fake goes into a small DeviceCamera helper with install() and shoot(intent, width, height, n), so the MediaStore/OutputStream dance lives in one place. I could have kept LaunchSteps as the home for everything, but it is activity-package scoped and AccountJobTest and CouponBalanceJobTest need the same helpers. AppDriver already plays the role of "the user's hands". I keep choose, click and page in LaunchSteps because they are about the launch form's own pages.

There are edge cases. AccountJobTest's old edit asserted edit.isFinishing() and passed the real result code and intent back with receiveResult. editInfo should keep that behaviour, or the UserInfoActivity rows lose coverage. It must also pass text through untouched, because the account test deliberately sends padded " value " strings to check trimming. text(Activity, id) should look the view up from the activity, or equivalently its decor view, so the pay and main screen checks mean the same as before. For the camera, the storage-mounted setup that used to precede HostMediaStore.install probably belongs inside DeviceCamera.install. Otherwise the launch screen may decide there is no storage and never start the camera intent. I also need to confirm that the intent shoot receives is the one getNextStartedActivity returned, so receiveResult still matches it.

Beyond this file, the LaunchSteps versions of popup, returnResult and text go away or need a look for other callers. OrderHistoryJobTest's shows, popup and launchInfo move out, and every user switches to AppDriver. Unused imports drop out: EditText, Bitmap, Uri, Environment, MediaStore, OutputStream and ShadowEnvironment here, TextView in AccountJobTest.

No new behaviour is under test; the point is that every job test stays green with the same assertions. Those checks are the "轿车 30.0元 鄂A12345" form summary, the BitmapDrawable on carLocPicIgv after the shot, and the pay screen's "实付金额：0.0元" and "优惠减免：30.0元". After them come the waiting-reply text on main, order status 2 and zero coupons left, plus the missing-field toasts and the two "支付失败" paths in the second test.